The speed graph view class is named SpeedGraphData. That reads like a plain data holder, though it is really a panel that draws itself. It should carry a name that says it is the graph view. The factory and the tests that look it up should refer to it by that name, so the code is less confusing to read.

Right now the class that extends TrackGraphPanel and renders the speed graph is called SpeedGraphData. SpeedgraphFactory's createRenderer returns an instance of it as an FpsPanel. Tests in ViewTilesTest and SettingsTest cast tiles.getView(1) to it so they can call computeValue. The "Data" suffix suggests a model object, not a view, and that misleads anyone reading the view-tile code. I'll rename the class, and its file to match, to SpeedGraph. I'm keeping the constructor signature and the superclass call exactly as they are, so behaviour does not change.

Every reference has to move together: the factory's constructor call and both test casts. I'd still search the project for any other uses, such as reflection, string names or other casts, before I'm done. The user-visible window type string "Speedgraph" stays the same. No new test is needed. The existing tests already pin the behaviour by casting view 1 and checking the computed speeds in knots, and they should pass unchanged apart from the type name.